The falling portal cube keeps its block id and metadata in two public fields named `a` and `e`. The class comment has to explain what they mean, and every reader, including the renderer, has to keep that mapping in mind. The fields should have names that say what they hold, so the cube's code and its callers read clearly.

Right now `EntityFallingPortalCube` stores the block to land as in `a` and its metadata in `e`. The constructor fills them. The landing check in the update passes them to `this.aG.b(...)` once the block below is non-zero. They are written to and read from the tag under the keys "blockId" and "metadata". Apart from the constructor parameters and the tag keys, the only thing that ties `a` to block id and `e` to metadata is the class comment, and the renderer reads `cube.a` and `cube.e` directly. I'll rename them to `blockId` and `metadata`, matching the constructor parameters and the tag keys already in use. Then the comment no longer needs to spell out the mapping.

I'm keeping the public fields rather than adding getters, because the renderer reads the fields directly and a plain rename is the smallest change. The NBT keys stay exactly as they are, so saved cubes still load. The renderer has to switch to `cube.blockId` and `cube.metadata`. I still need to search the project for any other readers of `.a` or `.e` on this type. `this.aG` and the other inherited members stay untouched. A test should check that a cube saved and reloaded keeps its block id and metadata, and that it lands as the same block.